The movie detail screen's list content is built by a recomposition task that still assumes VOD data. It expects a VOD item, VOD details and a VOD view model. The movie detail screen hands it a movie and the playlist view model, so the content cannot be built from what the screen actually has. I want this content built from the movie and its externally loaded details.

The layout rules stay as they are. The header always comes first. Next comes a cast section from the loaded details, when that cast is non-empty. When the details have not loaded yet, the screen falls back to the movie's own cast.

Today, kind 0 of RecomposeTask works like this. It casts `state` to `VodItem`, `list` to `VodViewModel` and the details state's value to `VodDetails`. It always adds the header entry first. If details are present and `details.entries` is non-empty, it adds a `ListSection(2, entries)`. If no details have loaded and `item.info` is non-null, it adds an `ItemSection(item, 1)`. The constructor is typed the same way. The movie detail screen works with a `Movie` and a `PlaylistViewModel`, probably through MovieDetailLambda, which already takes a `PlaylistViewModel`. With those inputs, these casts fail, or the task cannot be built from the screen's state at all.

I mean to keep the structure and change only the data model. The item becomes `Movie` and the view model becomes `PlaylistViewModel`. The details become `ExternalDetails`, and the list section reads from `details.cast`. That list is wrapped in `PlaylistItemLambda(2, …)` in place of `ListSection`. The fallback becomes a `CastSection(item, 1)`, guarded on `item.cast != null`. I prefer this to a separate movie-specific task because the ordering and the composition keys passed to `e1.f` stay exactly as they are. That keeps item identity stable across recompositions.

Some edge cases must keep today's behaviour. If the details are loaded and their cast is empty, no list section is added. The fallback is also skipped, since its guard is the details value being null and not an empty cast, so the screen shows only the header. If the details are null and the movie has no cast, again only the header appears. The fallback re-reads `detailsState.getValue()` rather than reusing the local, and I leave that as it is.

Every call site of the nine-argument constructor must now pass a `Movie` and a `PlaylistViewModel`. That still needs a look across the detail screens. `CastSection` and `PlaylistItemLambda` also need to accept these arguments, a `Movie` plus an int, and an int plus the cast list. A test should pin down the section order: the header alone when nothing has loaded and there is no cast, then header plus fallback, then header plus cast list. It should also check that an empty loaded cast yields only the header.